The media path helper does not build. Where it splits document ids on ":" and checks for a "raw:" prefix, the Java source calls Kotlin's generated default-argument helpers, and those are not reachable from Java source. The wanted result is that this file, and the other classes that call Kotlin string helpers the same way, compile as plain Java. How document, download and media URIs resolve to file paths must not change, so the SDK can build and its URI handling can be tested.

The file resolves document URIs to file paths. For external storage it splits a doc id such as "primary:DCIM/a.jpg" on ":". For downloads it looks for a "raw:" id and strips the prefix with a Regex. For media ids like "image:123" it splits out the type and the row id. Both the split and the prefix test go through StringsKt.split$default and StringsKt.startsWith$default. Those take a bitmask and a trailing null that stand for the default arguments. These are synthetic members, and Java source cannot call them, so the class fails to compile.

For split, I call StringsKt.split with the arguments spelled out: ignoreCase false and limit 0, which are the values the mask filled in. For the "raw:" test I use String.startsWith. It is case-sensitive, which matches the default ignoreCase of false, so the result is the same. Calling the Kotlin overload without a mask would work too, but plain Java is simpler here. I leave the Regex replacement, the index use of split[0] and split[1], and getPathFromExtSD as they are. This is only a build fix, not a change in behaviour. The same kind of cleanup is needed in other classes that call Kotlin string helpers this way. They include indexOf, lastIndexOf and equals, and a data class built through its defaulting constructor.

Tests should pin down the current results. "primary:DCIM/a.jpg" should split into "primary" and "DCIM/a.jpg". A "raw:/storage/x" id should return "/storage/x". For "image:123", the selection argument should be "123". A case-sensitive check should also show that "RAW:" is not treated as a raw id.